Several places take an atom's element from `getName3()`, for example the Mol2 atom name and the SYBYL type. They should get it from the atom's element symbol, so exports, typing and classification agree across writers, parsers, colouring and naming. Output for ordinary element atoms should stay the same.

Today the Mol2 writer builds each atom's name as `getName3()` plus a running index. `typeOf` also reads `getName3()` and adds ".ar" when the value is "C" or "N" and the atom is aromatic. These places want an element symbol, but they go through a name accessor. What `getName3()` returns for a given atom still needs a look. If it ever differs from the element symbol, the Mol2 atom name and the SYBYL type both come out wrong, and so do comparisons against `Element2` symbols in other code.

I am replacing it with `getSymbol()` at every site that treats the value as an element: the Mol2 name and `typeOf` here, and the same reads in RingUpdater, SmilesParser, ColorTable, SmdBlock, MdlMolfileCodec, NameGenerator, ImportSketchAction and StatisticsPanel. Changing what `getName3()` returns instead could break callers that really want the name, so I change the call sites. One case is doubtful: ImportSketchAction compares against "OH" and matches residue codes. Whether `getSymbol()` can return those values needs checking. A test should pin down two things: a Mol2 line for an aromatic carbon gives "C1" and "C.ar", and a non-aromatic oxygen gives the plain "O".